The scrollbar mode in the viewer panel is compared against bare integers: 131 means always show the horizontal bar, 133 means never show bars, and 132 means automatic. Neither the panel's layout code nor its menu handling says what these numbers stand for. Comments even refer to "mode 131" and "mode 133", which makes the logic hard to follow and easy to break. These values should use the project's existing named scrolling values. The viewer that builds the mode from the "show.scrollbar" property needs the same treatment. Behaviour must not change.

Right now the panel stores `scrollbarMode` as an int and tests it against literals in several places. The constructor turns the horizontal bar on through `fixScrollbar` when the mode is 131. When a resize result arrives for the current `resizeRequestTag`, the panel only turns bars on if the mode is not 133. `commit` gives horizontal visibility as `_ready && scrollbarMode == 131`. When `readyScrollbar` is set, bars are worked out from the final sizes unless the mode is 133. The option-bar menu item switches between 131 and 133. The layout code takes the horizontal bar's height out of the size in mode 131. The menu state sync checks the option-bar checkbox when the mode is 133.

There is no bug in the behaviour. The trouble is readability. A reader has to guess that 131, 132 and 133 mean yes, auto and no. The viewer that makes these values from the "show.scrollbar" property uses the same literals, so the meaning is spread across two classes. The comments say "mode 131" and "mode 133", so they carry the same problem.

I'll use the scrolling constants in `net.melvorix.kagetaka.token.Value`: `SCROLLING_YES`, `SCROLLING_AUTO` and `SCROLLING_NO`. I'll import that class in both the panel and the viewer. I could add private constants to the panel instead, but then the viewer and the panel would each keep their own copy of the mapping. The token values are probably where these numbers come from in the first place, so pointing both classes at one source keeps them from drifting. I could also turn the mode into an enum, but that changes the type of `scrollbarMode` and the `ViewerContext` constructor for no gain in behaviour. I'll keep the int.

The key check is that every replacement keeps the exact numeric meaning. `Value.SCROLLING_YES` has to equal 131 and `SCROLLING_NO` has to equal 133, or the menu toggle, layout and commit paths will quietly swap. I still need to confirm those values in `Value`, along with `SCROLLING_AUTO` being 132 for the viewer. Comparisons stay as `==` and `!=` on ints, so nothing changes in how they evaluate. The menu assignment `!selected ? SCROLLING_YES : SCROLLING_NO` keeps the same mapping: unchecking means yes, checking means no. The checkbox state is still `scrollbarMode == SCROLLING_NO`, so the toggle and the sync still match each other.

Auto mode never shows up by name in the panel. It only acts as "neither yes nor no", so bars depend on size and the horizontal bar isn't forced. That stays the same. In the viewer, the property parsing keeps its order: auto first, then no, with yes as the fallback. I'll also update the comments that name the modes so they use the constant names.

No behaviour changes, so there is little new to test. A cheap safeguard is a test that pins `Value.SCROLLING_YES`, `SCROLLING_AUTO` and `SCROLLING_NO` to 131, 132 and 133. It could also check that toggling the bar menu item moves the mode between yes and no and that the checkbox reflects it. After that I'll search the project for any remaining 131, 132 or 133 literals used as scrollbar modes.